In the virtual card recharge "CC" fragment, the code that opens the /Tft/VirtualCardRecharge route is unclear. It uses the opaque call chain com.alibaba.android.arouter.a.a_2.a().a(...).a(...).j(), so nobody can tell which extras are ints or strings, or what the final call does. Both navigation points should use ARouter's readable public API and keep the same route, extras and behaviour.

Today the fragment navigates from two places. The first is the fundsChannel switch, case 0 (UnionPay). The second is the password callback after the balance path. Both build the /Tft/VirtualCardRecharge route through the unclear a_2.a().a(...) chain and finish with j(). Every extra goes through an overloaded a(), so the extra's type only follows from the argument. I'll switch to ARouter.getInstance().build(path) and pick explicit typed setters. fragment_replace (21) and virtual_card_recharge_funds_channel take withInt, because fundsChannel is compared against int cases and -1. virtual_card_recharge_trading_password takes withString, and the call ends with navigation().

The choice of setter matters. If I choose a different type than before, the receiving activity will read a default value instead of the real one. So fundsChannel must stay an int, and the password must stay a String. The keys and the route path must not change. This is the same conversion being made in the sibling recharge fragments, so it should be done the same way here. A test should check that each path starts the route with fragment_replace=21 and the right funds channel. It should also check that the password extra appears only on the password path.